When a screen asks for the user's location twice before any fix arrives, the first location listener stays registered with the location manager, and it also stays after the screen is closed. That wastes battery, and a late fix can still geocode and call back into a screen that is gone. Only the latest request should keep a listener. A listener should go away when its screen is destroyed before getting a fix.

Today LocationUtils.location keeps the manager and listener in static fields. Each call overwrites locationListener with a new one and requests updates from the GPS and network providers. Only the first update removes the listener, and stopLocationUpdates acts on whichever listener was stored last. So a second call before any fix leaves the first listener registered with nobody holding it. Leaving the screen before a fix removes nothing. My plan is to call stopLocationUpdates whenever an earlier listener is still in the field, before replacing it. When the activity is a LifecycleOwner, I add an observer that stops updates on ON_DESTROY, but only if the stored listener is still the one that call registered. A destroyed older screen must not tear down a newer screen's listener. I prefer the lifecycle observer to asking every caller to remember to call stopLocationUpdates, because callers forget. Activities that are not LifecycleOwners keep the old behaviour when they are destroyed.

I am also moving the getLastKnownLocation lookup and the cached-fix geocode inside the existing try. The cached fix is still geocoded and updates are still requested, so the callback can still fire twice. The class header comment needs updating to describe the new rules. In the test, I grant fine location, enable GPS and call location twice on a ComponentActivity. The test should show exactly one registered listener, then zero after pause, stop and destroy.